When a server answers 4xx or 5xx with no body at all, the request fails instead of reporting the status with empty content. Also, when connecting alone uses up the whole time limit, the request just returns false and never says that it timed out.

In readResponse, getInputStream throws on 4xx and 5xx, so the code reads the error stream instead. For a body-less error response, that stream is probably null. The code still records m_HttpStatus and then wraps the null in a BufferedInputStream, so the first read probably fails with an IOException saying the stream is closed. I check for null right after the status is set, give m_Content an empty byte array and return, so the 404 stays visible. I prefer returning early to feeding in an empty stream, because nothing has to go through the reading and decoding path that follows.

In the timed path, a non-positive remaining useMsec now returns false with no reason. I throw a SocketTimeoutException, which is an IOException, so the failure looks like any other timeout. I still need to check how the code around it turns exceptions into results.

The test server gets an /empty path that answers 404 with response length -1 and writes nothing. The test pins down that the request succeeds, the status is 404, and the content is empty. /missing should keep returning its body.